In the risk-screening (风险筛查) order list, a user can open a paid order under 待使用 and tap 申请退款, then confirm in the dialog. Afterwards the order should leave 待使用, because it is no longer usable and now awaits its refund. A stale entry there suggests the order is still valid and invites a second refund request. The refund flow needs to work end to end against the back office's record of the order, including its trade, and a test should guard it.

The existing tests for this order list only check what rows it shows, for example that the site name appears in tv_name. Nothing covers the refund path. The refund flow is: tap tv_refund on a row, then confirm with the dialog's sure button. Something along that path probably fails to take the order out of 待使用. It may be that the refund request the page sends doesn't match how the back office names the order's trade. It may be that the back office never moves the order out of the paid state. Or the page may not reload its list after a successful refund. I still need to trace the request and response to find out which, and the fix may sit outside this test class.

I'll drive the real flow instead of asserting on an internal call. That way whatever piece is wrong, the outcome the user sees is what gets checked. The test signs in with its own number, 13800002741, so stored orders from other tests don't leak in. It then posts one order through healthCheckOrder/createOrder with orderStatus 3, orderId 90001, type "1" and an item named 风险筛查. This is the back office's own record, so the refund has to name its trade correctly.

The test opens the activity and takes the first fragment's recycler. It waits until the adapter holds exactly one row. It then measures and lays out the list at 1080×1920, because otherwise getChildAt(0) has no view to click. It clicks tv_refund, takes the newest dialog through ShadowDialog, and clicks sure. Finally it waits for the adapter's data to become empty, which pins down that the refunded order leaves the list rather than lingering.